The signature page's record URL carries Base64 data that currently wraps across lines and leaves '+', '/' and '=' unescaped. A browser-like request therefore fails unless the line breaks are stripped by hand. The URL should work as-is. The note WebView should also stop preferring stale cached pages, and web content debugging should stay off in release builds.

SignActivity builds the record URL by Base64-encoding the sign JSON with flag 0. That flag inserts line breaks and leaves '+', '/' and '=' raw, so the query value is not valid for a URL. The RecordTest works around this by stripping \r and \n before calling CourtClient.get, which mimics what a browser does. I want to encode with NO_WRAP and pass the result through Uri.encode, so the value is one line with those characters percent-escaped. Then the test can send the URL unchanged and drop the workaround.

The test should pin the data value to [A-Za-z0-9%]+, which fails on any raw '+', '/', '=' or newline. It should still expect a 200 answer containing the case number and party. In NoteFragment the LOAD_CACHE_ELSE_NETWORK line goes, and setWebContentsDebuggingEnabled becomes conditional on FLAG_DEBUGGABLE. The test also asserts the page's cache mode is LOAD_NO_CACHE. Where that setting is applied to the record page probably still needs a look.